ProgressUpdateCoroutine extends an unclear base type, c26, and implements an unclear SuspendFunction2. Its invoke casts the scope to CoroutineScope2. These names hide what the class is. It should rest on the standard Kotlin coroutine types, so that readers and tooling can see it is an ordinary two-argument suspend lambda.

Right now ProgressUpdateCoroutine extends c26, implements SuspendFunction2, and casts its scope argument to CoroutineScope2 in invoke. The shape is that of a suspend lambda. It holds state and rawProgress, and invoke calls create, then runs invokeSuspend once on the fresh copy with Unit.INSTANCE and returns Unit. So the class should name its supertypes directly: kotlin.coroutines.jvm.internal.SuspendLambda, plus kotlin.jvm.functions.Function2 over Object. The cast in invoke should target kotlinx.coroutines.CoroutineScope. Other files in this set already use the real kotlinx.coroutines and kotlin.coroutines types, so this fits that direction.

I keep invoke's behaviour as it is. The only thing that changes is the types. The create overload taking a CoroutineScope still needs a check: if it is declared against CoroutineScope2, the cast will no longer match. The constructor's super call also needs a check, since SuspendLambda's constructor arguments may differ from those of c26. A test should call invoke with a scope and a continuation and confirm that it returns Unit.INSTANCE after running the body once.